The SCF handling code imports its RAML model classes (RAMLCMData, RAMLList, RAMLManagedObject, RAMLParameter, RAMLParameterList and related types) from the external Poseidon frameworks package. We want this code to stop depending on that framework and use the RAML types that belong to the scfhandling module.

This file is one of several MO handlers that build RAML output. Today it takes RAMLCMData, RAMLList, RAMLManagedObject, RAMLParameter and RAMLParameterList from com.nokia.em.poseidon.frameworks.raml. That ties the scfhandling module to an outside framework for what are plain data-holder types. The switch is to import the same class names from com.nokia.ebts.eem.scfhandling.raml. Only the imports change. The method bodies stay as they are, so this works only if the module's classes have the same names and a compatible API. I probably need to check constructors, getters and list methods against the framework versions before relying on that.

Every sibling handler and validator that uses the RAML types has to move at once. If one mixes the two packages, objects passed between classes will fail to type-check. Once all are moved, I should check that no remaining reference to the Poseidon raml package is left. A test should build RAML for this MO and confirm the output still matches what the old types produced.